The keyboard key lambda stores its captured values in fields with dollar-prefixed names such as $title, $enabled, $$changed and $$default. These names are awkward to read, search for and reference, and they do not match how the rest of the code names things. Rename them to plain descriptive names, and update the comments that mention them. The card must be drawn exactly as before, with the same arguments and flags, so this is a readability change only.

KeyboardKeyLambda captures six values in its constructor: title, enabled, onClick, modifier, changed and defaults. Its invoke method casts the second argument but ignores it. It then calls UiHelpers.SectionCard with the captured values, ChangedFlags.update(changed | 1) and the defaults unchanged. The constructor parameters already use the clean names. Only the fields carry the $ and $$ prefixes, so I rename each field to match its parameter. For $$default the parameter name "defaults" is a better choice than "default", which is a reserved word in Java and cannot be used as a field name. I also reword the two comments that mention $$changed and $$default so they name the flags in plain words. I don't touch the bit-0 note, where changed 6 becomes 7, because it is still accurate.

The fields are public final, so code elsewhere may read them directly. Those references still need a look before I drop the old names. Sibling lambdas such as KeyActionLambda, KeyButtonLambda and KeyboardLayoutLambda get the same treatment so the naming stays consistent across them. Behavior should not change at all. A test should build the lambda with, say, changed 6 and some defaults value. It should then check that SectionCard receives the same title, enabled, onClick and modifier, flags of ChangedFlags.update(7), and the defaults value passed through as given.